The shipments list callback won't compile. It still imports the logging helper Logger2 and ComponentResponse from the wa.framework.net package, and neither location exists anymore. It needs to go back to building and logging like the other response listeners that already use the shared logger and the wa.framework.network package.

ShipmentsListCallback handles the first list load. It dismisses the progress dialog, bails out with an error log when componentResponse is null, and logs a debug message on failure. It does both through Logger2.log. It also imports ComponentResponse from wa.framework.net.response. Sibling listeners in the project already import App from wa.android.common and ComponentResponse from wa.framework.network.response, so this class is probably one of the stragglers left on the old paths. I'll swap both imports and point each log call at App.log, keeping the level characters, the ShipmentsListActivity tag and the message text unchanged.

OrderListCallback and OrderDetailCallback have the same leftovers and need the same edit. I'll also check the remaining listeners for the onResponse-to-onSuccess rename. This class already overrides onSuccess, so it needs nothing there. Behaviour stays the same. The real check is that the module compiles and that a null response still logs at 'e' and returns early.